The eatery navigation presenter keeps its restored bundle in a subject typed with the unclear name `bd0`, built by `bd0.Z()`, fed through `d(...)` and subscribed through an `observe` helper. The code is hard to read and maintain. It should use the plain RxJava subject API, with the same delivery and error behaviour.

Today `EateryNavigationPresenter` builds `bundleSubject` with `bd0.Z()`. `restoreState` pushes the saved bundle with `bd0.d(...)`, and `subscribe` wires it to `deliverEatery` through `observe`, which only prints errors. The comment in the constructor says bundles from `restoreState` reach `deliverEatery` through that subscription. I am swapping the type for `io.reactivex.subjects.BehaviorSubject`, creating it with `BehaviorSubject.create()` and calling `onNext` in `restoreState`. A BehaviorSubject replays its latest value, so a bundle restored before `subscribe` runs should still be delivered. That is the ordering case that matters here. I am assuming `bd0` is behavior-like, which I still need to confirm.

For the subscription I could keep `observe`, but its exact semantics are unclear to me. The other presenters being written now use `addDisposable(observable.subscribe(...))`, so I follow that. The disposable stays tied to the presenter's lifecycle, and errors still go only to `printStackTrace`. I still need to check `BasePresenter` for whether `observe` added scheduling that this path relied on. A test should call `restoreState` before `subscribe` and assert that `deliverEatery` receives the bundle.